The presenter for the emergency announcement screen, along with many other classes in the app, makes its null checks through a Kotlin runtime helper imported from an unclear package path and called through single-letter methods such as `Intrinsics.e` and `Intrinsics.d`. That is hard to read and does not match the standard Kotlin runtime that the rest of the code base is moving to. The wanted outcome is that these classes use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. The checks and the screen's behaviour must stay exactly as they are.

Today the presenter imports `Intrinsics` from `kotlin.g0.d` and calls `e` on its constructor arguments (view, announcementId, repository) and on `this$0` in the lambda bodies `onAnnouncementLoaded`, `onDismissSuccess` and `onDismissError`. It calls `d` on values coming back from calls: the two `c.b()` placeholders assigned to `loadSubscription` and `dismissSubscription`, and the loaded `Announcement`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. The standard runtime names them `checkNotNullParameter` and `checkNotNullExpressionValue`. The naming is the whole problem. The logic is fine.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call by its role, keeping every message string exactly as it is, including "repo" for the repository argument and "empty()" for the placeholders. I'm not touching the control flow or the other odd imports here (`k.c.z.b`, `k.c.z.c`, `i.m.a.f_2`). They are a separate concern, and changing them would widen the risk. Mapping by role instead of by letter matters because other classes use a different alias, `l_2`, for the same helper, and the same letters must map to the same standard methods everywhere. `l_2.u` goes to `throwUninitializedPropertyAccessException`.

The same migration runs through the sibling fragments, modules, view states, list creators and actions, so they all change together. Any remaining references to the `kotlin.g0` package probably still need a sweep across the project. A test should pin down that constructing the presenter with a null view, id or repository still throws, and that an announcement loads, a successful dismiss closes the screen and a failed dismiss also closes it, all unchanged.